In three places, the guard that checks the single-use preference describes a notification as "already scheduled… single schedule call". What the check actually guards against is a notification being opened or used more than once. The misleading wording should be corrected so readers understand what the early return protects.

In three handlers, the code reads the activity's private SharedPreferences and returns early if a stored int is non-zero. Two of them look up SINGLE_USE_PREFIX + sId and the third looks up idName. If the value is zero, they set waitForCallback = true and carry on. The comment above each early return says the notification was "already scheduled" and that only one schedule call is allowed. That misdescribes the guard: a non-zero value under a "single use" key marks a notification that has already been used or opened, not one that has been scheduled.

I'm only rewording the three comments to say the notification was already opened and only a single use is allowed. I'm not renaming keys or changing any logic, because the behaviour is right and only the explanation is wrong. The conditions and the waitForCallback assignment stay exactly as they are, so there is nothing new for a test to pin down. I probably still need to check where the preference gets set, to make sure "opened" matches when it is written.